When the server config is reloaded with tighter limits, players who already sent their settings keep using their old values, which were clamped against the earlier config. The server should always apply the current limits to stored player settings, and should not wait for players to resend them.

Right now the store method parses the JSON and drops invalid input. It clamps the incoming config once against DorleDorConfig.get() and puts it in BY_PLAYER. After that, forPlayer just returns the stored copy, or the server config if there is none. A later load() that tightens a limit never reaches copies already stored, and the comment says so. That is exactly the gap.

I could walk BY_PLAYER on every load(), but that ties the config class to the player store, and I would have to find every reload path. Clamping again in forPlayer, against whatever DorleDorConfig.get() returns right then, covers every reload without any hook. It mutates the stored copy, which is fine because clamping only narrows values. One catch: if a limit is later loosened, the value stays narrowed. The null-player and missing-entry paths stay the same. I'll update the store comment to match. A test should store a config, load a tighter server config, and check that forPlayer returns the narrowed values.